Several fields in main have names that don't match what they hold. The version number in the name/version label lives in a field called pageLimit, and the maker's logo image is called betterImage2. Give them accurate names so the code and tests read truthfully.

In the key screen test, the label _prgnnamever_lbl is checked against main.appName plus " v:" plus main.pageLimit. That field holds the app version, not a page limit. The 220-pixel-wide bitmap comes from betterImage2, a name that says nothing about what the image is. The same problem runs through main's fields. lastLessonId holds the push registration address that pushservice posts to. fingerAnchor and footerImage are really the next and previous page images, and closeImage is the page picture. The names are simply wrong, so the fix is to rename them in main rather than add comments, and then update every reference.

In this test I only need to switch to appVersion and makerLogo. The assertion values stay the same, and so does the rest of the test, including the clicks on _lblkharid and _lblactive and the URL check. StartTest and LessonTest need matching updates. Any leftover reference to an old name should fail to compile, which makes a missed rename easy to catch. Behaviour should not change, so the existing assertions serve as the check.